The accessor on `App` that returns the signed-in user is called `getUser_2`. Nothing in the name says what it returns, and it reads like a leftover duplicate. It is used in authentication, autologin, purchase tracking, billing and tests. Callers should get the current user through one clearly named accessor, so the code says what it means and new code does not copy the odd name.

Today every place that needs the logged-in user calls `App.getUser_2()`. In this auth handler that happens six times. It decides whether to reuse the stored user or create a new `User` before attaching the key pair. It copies the stored keys onto the user returned in `onResponse`. It adds a `guestId` param when the current user is a guest. The `_2` suffix is unclear and hides the meaning. I am renaming the accessor to `getCurrentUser()` and leaving it as a plain rename, with no change in behaviour. The null checks and the guest check stay exactly as they are.

Since the accessor is renamed rather than aliased, every caller has to move with it. That means `User.autologin` and the token flow, `EndBookActivity`, `TrackingManager` including its comment, and the instrumented tests such as `CinemaReaderTest` and `AccountJobsTest`. I keep no deprecated alias, so any stray caller shows up as a compile error. The existing tests, once updated, should still pass unchanged in meaning: the guest id survives account creation and merge, and progress is saved under the current user's id.